The standings comparator orders teams by net run rate, but it depends on the Firebase database provider helper just to turn the scaled run-rate gap into an int. Sorting should rely only on plain math, so the ordering stays the same and is easy to test without Firebase.

When two teams are tied, StandingsComparator takes the run-rate gap, multiplies it by 100, and passes it to FirebaseDatabaseProvider.toScaledInt to get the compare result. That is the comparator's only use of helpers.FirebaseDatabaseProvider, and it ties a pure sorting class to a database helper. The comment says 1.25 against 1.10 gives 15.0 and that the higher rate sorts first. So the goal is the nearest integer, with its sign kept. In floating point that product can land just below 15, and plain truncation would give 14. I use kotlin.math.MathKt.roundToInt, which rounds to the nearest integer. That lets me drop the import, and it matches the other places that now call Kotlin standard library functions directly.

One edge case needs a check. roundToInt throws on NaN, so I should confirm rrA and rrB can never be NaN, for example for a team that has not faced any balls. A gap smaller than half a unit after scaling rounds to 0 and counts as a tie. A test should pin that 1.25 sorts ahead of 1.10, that equal rates compare as 0, and that the sign is right both ways.